The SAX `characters` handler in the TheTVDB lookup class declares throwaway locals. `weblink` is declared for the whole method but used in only one branch, and a `date` local is used once. This clutters a callback that runs often. Tidy the handler so it reads more directly, with no change in behaviour.

Today `characters` builds a `String str` from the buffer, then branches on the `inSeries`, `inId`, `inFirstAired` and `inImdbId` flags. In the id branch it assigns a method-scope `weblink` variable from the series URL prefix plus `str`, then passes it to `mObj.setWeblink`. In the first-aired branch it copies `matcher.group(1)` into `date` before calling `mObj.setYear`. Neither local is read again. The one outside the conditional widens scope for no reason and suggests it matters elsewhere in the method.

I'll inline both expressions straight into the setter calls and drop the `weblink` declaration, keeping the "year part" comment next to the group call. The concatenation, regex group and call order stay identical, so nothing else needs to change. A parse test should still give the same weblink, id and year values.